Some setters in the news and categories models use misleading parameter names. setIsLocal takes a parameter called isNational, and setCurrentLocality takes one called currentAddress. These names suggest the wrong field to anyone reading or maintaining the code. They should match the attribute each setter writes.

In RDNewsModel, setIsLocal stores its argument under the "isLocal" attribute but names the argument isNational. This looks like it was copied from setIsNational just above it. setCurrentLocality writes "currentLocality" but calls its argument currentAddress. That is easy to confuse with the address-related members nearby, such as updateLocationAddress in RDCategoriesModel. The delegating setCurrentLocality in RDCategoriesModel has the same wrong name. Behaviour is correct today. The problem is only that the names mislead readers.

I will rename each parameter to match its attribute: isLocal and currentLocality. I will do this in both models, so the delegating method and its target agree. Java parameter names are not part of the method signature, so callers need no change. The attribute keys, the persistence call, and the CAT_LOCALITY_UPDATED dispatch stay exactly as they are. No new test is needed. At most, existing tests should still pass without changes.